The activation test for a key that itself starts with XG uses a key with no Z and no 0, so nothing shows such keys are sent unchanged. Cover those characters too, so a client that drops or rewrites them would fail the test.

The existing case in ActivationMessagesTest activates "XGCDE-12345-FGHJK-6789A". The stub answers invalid_key, and the test expects the "卡密不存在…" message. That checks two things: a key whose own first letters are XG is not read as the prefix activation adds, and the refusal is shown in Chinese. But the key uses no Z and no 0. Both are ordinary characters of a key, so if the client rewrote or rejected them before sending, this test would still pass.

I would rather change the existing key than add a new case. It still begins with XG, so the prefix check stays, and the final check that requests equals 7 keeps its value. I'll change "XGCDE-12345" to "XGZDE-12340" and extend the comment to say that Z and 0 are a key's letter and digit too. The expected invalid_key message stays the same. Whether the stub compares the key it receives, or only answers by script, still needs a look to know how much this pins down.